The roster's group list and per-group contact list read the contacts database through an unclearly named second accessor, not the standard readable handle of the app database. They should read from the same database that the content provider and the other helpers use, and return the same results.

Today both roster queries in RosterDBUtils call `FuzeDatabase.getInstance().readableDatabase_2`. One is `get(searchText)`, which expands `contact_group` with `json_each` and counts contacts per group. The other lists the contacts whose group value matches a `LIKE` with the group name, with double quotes escaped. FuzeDatabase is now a plain SQLiteOpenHelper singleton. Its `getReadableDatabase()` is what FuzeProvider and SqlQueryUtils use. I switch both calls to the `readableDatabase` property. I am not keeping an alias, because one handle to one open database keeps the roster consistent with the provider's writes. Other callers of `readableDatabase_2` probably exist elsewhere and still need a look.

The query text itself stays the same. The subquery from `buildContactsSubquery`, the `json_each` join and the quote escaping are untouched. So the SQLite that the helper opens must support `json_each`, and `contact_group` must hold a JSON array.

A test should pin down:
- group counts with and without search text;
- a group name that contains a double quote;
- contacts in several groups showing up once in each.